In the game view, the code that plays the box-display and bomb sounds assigns the PlaySound instance to a one-off local before calling play. These throwaway variables add noise. I want them gone, in line with the same cleanup in the other activities and views, with identical sound and vibration behaviour.

In the drawing code of GameView, two spots fetch the sound player with PlaySound.getInstence(activity), store it in a local named p1, and call play on it once. The first is when count is 0, playing "box_display". The second is right after initZhaDan() on the first bomb frame, playing "bomb". Both then call GameViewUtil.getVibrator(activity). The local is never used again, and the same name p1 appears in two places, which reads badly. The other files get the same treatment: dialogs built and shown in one expression, a bitmap returned directly, and the "1" message string passed inline.

I'll chain the call as PlaySound.getInstence(activity).play(...) in both places. Call order stays the same, so play still runs before the vibrator call, and the count==0 condition is unchanged. I'm not merging these into a shared helper, because each sits inside its own frame-handling branch and only two lines repeat. No test should notice anything. A manual check that both sounds and the vibration still fire is enough.